The badge-count adapter for the driver query still reads and writes `DriverQuery.UserBadgeCount`. The nested type it should target is `DriverQuery.User1`, which carries the same single `badgeCount` integer. The adapter needs to produce and consume that type so the driver query's user data can be parsed and serialized again. Other adapters across the project are being realigned to their query types in the same way.

`BadgeCountAdapter3` implements `Adapter<DriverQuery.UserBadgeCount>`. Its `fromJson` loops over `selectName(fieldNames)` with the single field "badgeCount" and collects an Integer. It calls `Intrinsics.checkNotNull` on that value and builds the result from `badgeCount.intValue()`. `toJson` writes the name "badgeCount" and passes `value.getBadgeCount()` through `Adapters.IntAdapter`. The nested type the driver query uses is `DriverQuery.User1`, so the adapter is typed against the wrong class. I want to switch the generic parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson` to `User1`. Keeping the old name as an alias would only hide the mismatch. Nearby adapters such as `MileageAdapter`, `TripRefAdapter` and `TypeOnlyAdapter` are being retargeted in the same way.

The parsing logic stays as it is. A missing or null count still fails at `checkNotNull`, before `intValue()` could throw. I should probably check that `User1` has a constructor taking an int and a `getBadgeCount()` accessor, and update any callers that still expect `UserBadgeCount`. A test should pin three things. Parsing `{"badgeCount": 3}` gives a `User1` with count 3. Writing it back emits "badgeCount". A response without the key still fails the not-null check.